Two bugs appear in the personal center panel. Tapping the order-list entry gives an empty panel: the order list is set visible but never shows up. And once real-name info is loaded, the name and ID-card fields show the wrong text color instead of the intended edit-text color. Both should display correctly.

In the click handler's order-list branch, I clear `list`, call `getOrderList(page)`, make `olFramelayout` visible, and then call `hideAllFrameLayout()`. That last call probably hides every frame layout, `olFramelayout` included, which would undo the visibility I just set. That fits the empty screen. Moving the hide before the show is one option. Simply dropping the call is the smaller fix, if the other panels are already hidden on this path. I still need to check where `hideAllFrameLayout` is called and confirm that nothing else is left visible on top.

The second bug is in the real-name callback. It passes `ResourceUtil.getColorId(activity, "dy_edittext")` straight to `setTextColor`. That value is a resource ID, not a color, so the int gets read as ARGB and draws some arbitrary color. I will resolve it with `activity.getResources().getColor(...)` for both `etRmName` and `etRmCard`. To test, open the order list and confirm it stays visible, then load a real-name profile and confirm both fields use the `dy_edittext` color.